The login flow's event accessors have names that do not say what the events mean to the state machine. The connection listener reads as firing "reset", "offline" and "pin" events, which hides what init, reset and toggle commands actually signal. The calls should read as the decisions and outcomes they are, so the flow can be followed and maintained.

Today the connection listener sends three kinds of signal through LoginFlow.getStateMachine(flow).processSignal. visitInit sends resetEvent. visitReset sends offlineEvent. visitToggle sends pinEvent when cmd.enabled is true and offlineEvent when it is false. These names describe surface effects, not what the state machine is asked to decide. The same naming problem runs through the other handlers, such as startEvent, cancelEvent, disconnectEvent and errorEvent. So I am renaming the accessors across the flow together. I am not wrapping them with new aliases, because that would leave two names for one signal. In this listener, init maps to getUserCancels, reset to getNegativeDecision, and the toggle to getPositiveDecision or getNegativeDecision. The comment on visitToggle changes to match.

This should be a pure rename. The signal objects are probably the same ones under new accessor names, and the enabled/disabled branch stays as it is. I will check that the reset and the disabled toggle really do share one negative-decision signal. I also need to confirm the init mapping really is the old reset signal and was not swapped during the renaming. The companion renames in StartConnectionTask, DisconnectTask2, AuthenticateTask, ResetSessionTask and the others have to land together so everything compiles. A test should drive each command type into the listener and assert which signal reaches the state machine. It should cover both toggle states.